Every build of the app with this bridge WebView turns on remote WebView content debugging on KitKat and newer, including release builds shipped to users. I want it on only in debuggable builds, so release apps don't expose their web content to debugging tools.

Right now the initializer adds the `_jsBridge` JavaScript interface. Then, on any device at KITKAT or above, it calls `setWebContentsDebuggingEnabled(true)` with no other condition. That method is static and affects every WebView in the process, not just this one. So a release build gets debugging enabled as soon as one `BridgeWebView` is created.

The code already has `mContext`, so I'll gate the call on the app being debuggable by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`. The obvious alternative is `BuildConfig.DEBUG`. But if this package ends up in a library module, that constant reflects the library's build type rather than the host app's, while the application flag follows the app's own debuggable setting. When the flag is clear I simply skip the call rather than passing false. WebView debugging is off by default, so any other code that enables it still wins. Any other `setWebContentsDebuggingEnabled` calls in the project still need a look. A test should confirm that a debuggable build with API 19+ enables debugging, while a non-debuggable build never calls it.